The networking helper always builds its Retrofit services against the fixed BaseApi.HOST and caches them for the life of the process. When the server address is redirected, for example to a test server, those requests still go to the built-in host. Requests made through this helper should follow the current server address and pick up a change to it without an app restart.

Today getBaseApi and getAuthTokenApiService lazily build one BaseApi and one auth-token Retrofit, and retrofit() hard-codes BaseApi.HOST as the base URL. Once those objects exist they never change. Other parts of the app probably resolve their address through ServerAddress, but this helper bypasses it, so a redirected address has no effect here. Resolving ServerAddress.of(BaseApi.HOST) once inside retrofit() would not be enough. The cached instances would still keep whatever host was current when they were first made.

So I want a host check at the top of both synchronized getters. It resolves the current address, compares it with the last one used, and on a mismatch it records the new host and clears both caches so they are rebuilt. retrofit() then uses that stored host. The first call also counts as a change, because the stored host starts as null, so it never reaches the builder unset. The getters are synchronized, which keeps the reset and rebuild consistent. A video-tab test, which probably relies on the server address, now also covers the audio channel: tapping a news row should start StarrySky playing that item's URL. A test should pin down that changing the address between calls leads to new services that send requests to the new server.